On the playback (catch-up) page, moving into the day strip does not land on the day that is selected. One RIGHT press from the opening focus skips past today, the selected day, and lands on yesterday. Going UP from the programme list back to the strip can also land on the wrong day. The strip should always receive focus on the selected day, so each further press steps one day from there. Key navigation on a TV remote has to be predictable. Otherwise users miss days or see the programme list change to a day they never chose.

In the page's key listener there are two branches that move focus into the day strip, `getWeekRootView`. Each one calls `MovieParcels.takeFocus(weekRoot, true)` and posts a `KeyFocusAction` (with 0 in one branch and 3 in the other), which should focus the selected day. Right after `takeFocus`, though, the code calls `setDescendantFocusability(262144)` on the strip. The listener then returns false, so the focused view still runs its default handling for the same key. My reading is that the `true` passed to `takeFocus` blocks the days. Resetting focusability straight away lifts that block before the event finishes. The default DPAD handling can then move focus into a day on its own, which is the one past the selected day. The posted action fires after that and no longer controls where focus sits.

The fix is to stop undoing the block and to consume the key. In both branches I drop the `setDescendantFocusability` call and return true once the post is queued. The strip keeps its days blocked until `KeyFocusAction` runs and places focus on the selected day. I could instead try to correct the focus after the default move, but that races with the posted action and still lets the key travel one step. Consuming the event is the direct way to do it. It only touches the transition into the strip. Other keys still return false and keep the focused view's default handling. I also update the comment above the ACTION_UP check, because it says the listener always returns false. The existing null check before the post stays as it is.

The tests then need to change. Reaching yesterday now takes two RIGHT presses: the first lands on today and the second moves to yesterday. So the tests that play yesterday's first programme press RIGHT twice before DOWN and CENTER. The no-EPG test should check the round trip. With yesterday selected, DOWN goes into its programmes and UP should come back to child 1 of `week_root_v`, the selected day, with focus on it. One more RIGHT then shows the empty list for the day before yesterday.